The async startup initializer still calls helper APIs that have since been renamed or reshaped. These are the HTTP service accessor, the debug logger and the language-header builder. The same migration is happening across the other startup classes. The initializer should compile against the current helper libraries, with unchanged behaviour: HTTP set up before the service initializes, route manager init, APM start events, and RxJava error logging that skips UndeliverableException.

Right now SecondAsyncLibInitializer obtains the HTTP service through HttpService.getInstanceLazy(). Its RxJava error handler passes the raw throwable to DebugLog.logValueDefault. initHttp adds headers from LanguageHeaderUtil.buildHeaders(). The neighbouring initializers are moving in the same way: singletons accessed directly or through getInstance/instance, and renamed storage and analytics helpers. So the cause is API drift in the shared utilities, not a logic bug. I switch to HttpService.getInstance(), DebugLog2.logError, and LanguageHeaderUtil.getLanguageHeaders(), and change the import to match.

One point needs care. DebugLog2.logError, as I'm calling it here, takes a string, so I pass throwable.toString(). That probably loses the stack trace that logValueDefault may have recorded. That is acceptable for a best-effort global handler, but worth checking if richer logging matters. The ordering has to stay the same: initHttp before HttpService init, and the UndeliverableException filter as it is. I also need to confirm that getInstance() doesn't initialize eagerly in a way that clashes with the lazy accessor's semantics. A test should check that the handler logs non-Undeliverable throwables and ignores UndeliverableException, and that the language headers end up on the network config.